When the feature-flag screen saves, the activity can close before all flag writes finish. The writes run in the ViewModel's scope and can be cancelled once it is cleared, so some flags may never be saved. Closing should wait until every flag is written.

Today updateFeatureFlags launches a coroutine in viewModelScope and returns at once. Its own comment admits that the call returns before the write finishes and that clearing the ViewModel cancels the write. The fragment loops over flagList and calls updateFeatureFlags for each feature. Its comment says the activity closes only after every update has returned. But "returned" only means the launch happened, so the activity can close and clear the ViewModel while writes are still pending.

The smallest fix is to return the Job from viewModelScope.launch so the caller can wait on it. The fragment's loop then joins each Job in list order, so the writes finish one after another before the activity closes. That loop probably already runs in a coroutine, since join has to be called from one, but I still need to check. I could make updateFeatureFlags a suspend function instead. Returning the Job keeps any other callers working unchanged, though I still need to check who else calls it. A test should check that the close step runs only after every repository update has completed.